The payment request DAO, which loads payment requests with their related currencies, padoqs, personas and posts, no longer lines up with the project's converter and query-helper classes. It still refers to class packages, class names and parse method names that are probably gone or renamed, so the module likely fails to build. The DAO should use the current converter types, their current method names and the current helper for building `IN (...)` placeholder lists. Its runtime behaviour must not change: the same queries, the same bound arguments and the same parsed field values for every related entity.

The DAO holds one converter per stored column type and builds four bulk loaders. Each loader starts an `IN (` query, appends one placeholder per map key, and then reads every column, the encoded ones through the right converter. Today the fields are typed as `EnumConverter` from `enums`, `ValueConverter` from `values` and `PostActionsConverter` from `postactions`. The placeholders come from `k2.q_2.a`, and many converted text columns go through a method named `parseX`, such as `parseStringList`, `parseStringSet`, `parseList`, `parseSwatch`, `parseRecordTags` and `parseMediaItems`. None of this matches the converter API I expect to find now. The enum-style converter lives as `app.ui2.ScanHelper`, the value converter as `app.codec.PayloadCodec`, and post actions under `actions`. The methods follow a `toX` naming, except the generic JSON list readers, which are `parseJsonList`. Placeholder appending is `dbutil.SqlBuilderUtil.appendPlaceholders`.

The cause is only naming drift. The logic in this file is fine. So I plan to rename the references and not restructure anything. I keep every field name, such as `statusConverter`, `dateConverter`, `linksConverter` and `attachmentListConverter`, so the rest of the class and any subclass or caller keeps working. I also keep every constructor argument exactly as it is: 8, 9, 13, 12, 10, 11, 7 and 9 for the retyped fields. Those integers probably pick a variant inside the converter, and changing one would silently change how a column is parsed. The package `app.ui2` is an odd place for a column converter, and it is unclear why it sits there. Still, that is where the type lives, and moving it is outside this task.

One could wrap the new types behind local adapters that expose the old `parseX` names. That would only hide the rename and add a layer the DAO does not need, so I call the current names directly. For placeholders I swap in the helper call only. I keep its return value as the statement's argument count, and I keep the `0 + _inputSize` adjustment and the binding loop that starts at index 1. As the existing comment says, the count and the number of bound values must agree. I need to confirm that `appendPlaceholders` returns the number of `?` marks it writes and closes with the given suffix `")"`, the same as the old call did.

Each method mapping has to be checked against the real signatures, because some converters serve two shapes. `stringListConverter` becomes `toStringList` and `stringSetConverter` becomes `toStringSet`, while the two `DisplayOptionsConverter` instances become `toSwatch` and `toRecordTags`. `displayOptionsConverter` on posts becomes `toFeatureFlags`, not a display-options name. Post actions split into `toPostActions` for the list and `toPostAction` for the single action. The null checks before each call stay as they are, so NULL columns still give null fields.

Some fields and converters also need a look, even though their call sites may need no change. These are `dateConverter`, `statusConverter`, `reactionConverter`, `questionListConverter`, `paymentConfigConverter`, `tilesConverter` and `structuredContentConverter`. I have to make sure whatever they call elsewhere in this class still exists under the new types. Other unclear helpers, such as `k1.h_2` and `android.support.v4.media.b_2`, are untouched.

A test should load payment requests whose related rows fill every converted column: string lists and sets, subcategories, documents, badges, attachments, links, rich tags, booking info, media items, reply summary, post actions, partner details and navigation action. It should assert the parsed values match what was stored. It should also use a key set of several entries, so the placeholder count and the bindings are exercised, and check that NULL columns come back as null.